Saving the share poster asks for the storage permission even on Android 10 and later, where the app can store its own pictures through MediaStore without it. Users should be able to save the poster and see the success toast without a storage permission prompt.

In ShareActivity, tapping row 2 (the poster download) always calls presenter.bindDisposable(new b_2(this)). The name b_2 is unclear, but it probably requests WRITE_EXTERNAL_STORAGE and saves only once the permission is granted. On Android 10 and later that permission is not needed for the app's own images, so the prompt is pointless friction. I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Only on older versions will I keep the b_2 path, and on Q and above I will skip the permission flow and call hideTasksLoading(). I still need to check where the poster is actually written on that path, so that it really reaches "图片保存成功,请到相册查找".

InviteTest currently grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before clicking row 2, which hides the problem. I will drop that grant and the Manifest import. The test then checks that, on the SDK Robolectric runs (probably Q or higher), the poster is saved and the success toast appears with no permission granted. A separate run on a pre-Q SDK would be worth adding to cover the b_2 path.